The goods list adapter cannot yet be told to show each row's ranking label, so ranked lists look the same as ordinary ones. Callers also cannot hand it a few pieces of list context: the total number of goods (used for the rows' exposure statistics), the search keyword the list is showing, a header row they can replace or clear, and a way to be notified when the user wants to reload after a failed page. The adapter should accept these and show ranking when asked.

Today V2ProductItemRecyclerViewAdapter binds each row by setting a click listener on mProductItemView, calling setData(data, position), and wiring the multi-color click listener. It keeps a few display switches, such as the hide-brand-logo flag, but nothing for ranking. I'll add a boolean field that callers set and push it into the item view with setShowRanking right before setData. Setting it before setData probably matters if the item view decides label visibility while binding, and setting it on every bind keeps recycled views correct whether the flag is true or false. I still need to confirm that the item view actually has setShowRanking.

The other context follows the same pattern as the existing setters. The goods total is a plain field with a getter and setter, and the keyword is a plain field with only a setter. The retry listener is a small nested interface with a single onRetry, kept inside the adapter so callers don't need another type. For the header, I'll delegate to the base class's addHeaderView rather than write new header handling. Whether that call really replaces an existing header and whether null removes it depends on CommonRecyclerViewAdapter, so that needs a look. A test should check that a row binds with the ranking label visible only when the flag is set, and that it is hidden again when a recycled view binds with the flag off.